In Be a Pro mode, the cup of the pro's league never reaches its final. Cup rounds come alongside league rounds, but the fifth and last is scheduled for a round the 15-round season of a 16-team league never plays. So the cup is never decided, and the cup-winners achievement (achievement 6) cannot be earned in a career. The same schedule applies in league mode. The cup's five rounds should fall within the season, with the final in its last round. Each cup round's results should show their pairs of distinct teams, and winning the final should unlock and keep the achievement.

GameLogic sets the league cup's rounds in `bitmask` as {1, 5, 9, 13, 16}. The data's leagues have 16 teams and 15 rounds, numbered 0 to 14, so round 16 never comes. The first four cup rounds are played and the final is not. In a career, the cup results screen (action 37) shows four rounds, and the final that should unlock achievement 6 is never reached. I'll move the final to 14, the season's last round. The other way would be to stretch the season or add a round after it for the cup. That would disturb the season's end, promotion and the fixture list far more than moving one entry.

Putting the final in the last round means it shares a round with the season's end. Any test that jumps to round 14 only to reach the season's end must also mark the cup as over. Otherwise a cup match now gets in the way. In LeagueSeasonTest that means setting state 268 to 0 in `playLastRound`. The fixture list now shows four cup rounds left from round 2, so its scroll test takes ten steps down, not nine. The schedule is shared, so league mode also needs a test that wins the cup round by round up to the final.

For the career test, I'll add a tag argument to LeagueSeasonTest's `save` helper so it can write the career save (tag 13) as well as the league's (tag 9). The test signs the first offer, which is in league 3 with the cup. For each cup round it does the following:
- moves the saved round (index 201) to that round;
- clears index 269, probably the "this round's cup match played" state;
- restarts and continues the career from the hub;
- wins his match, goes through the report and the newspaper, and lands on action 37.

On that screen it checks that the first min(16 >> r, 8) rows show different team names. After the final it expects action 16 with achievement 6's text (text 78 + 6), and bit 64 set in record 19.